In ReissueServicesFragment, the lazily created ReissueAncillaryInformationDialog is held in a field named `dialogLazyC`. The name does not say what the dialog is for, which makes the fragment and its click handling harder to read. The field should get a name that describes the information dialog it holds, with no change in behaviour.

The fragment keeps a `@JvmField` lazy named `dialogLazyC` that builds a ReissueAncillaryInformationDialog. The click listener on `binding.infoDataView` shows it through the child fragment manager. Next to it sits `messageDialogLazy`, whose name says what it holds, while `dialogLazyC` gives no hint. I'm renaming it to `infoDialogLazy` to match that pattern and the info view that opens it. The lazy initializer, the `@JvmField` annotation and the show call stay as they are, so behaviour does not change.

Because of `@JvmField`, the field is also visible as a plain Java field. ReissueServicesClickListener reads `this.fragment.dialogLazyC` directly in its default branch, so it needs the same rename or it will not compile. I'll also search the project for any other reference to the old name. No new test is needed. A successful build, plus the info view still opening the dialog, shows the rename is complete.